The text input widget's public methods are named after things they don't do, so every caller reads wrong. The text getter sounds like it returns a hit rectangle. The colour setter sounds like it moves a cursor. The numeric-mode switch sounds like a parent notification. The listener and origin fields have unclear names. Its draw, per-frame and cleanup overrides also no longer match the names the shared base layer and text utilities now use. I want names that say what each member does, consistent with the rest of the UI code. Behaviour must not change.

Today `TextInputWidget` has `getHitRect()`, which returns the string from the Android `input` (or a fallback when it is null). `setCursor(int)` stores the value in the `cursor` field and posts `TextColorRunnable`, so it really sets the text colour. `notifyParent()` sets `selectedIndex` to 2 and then posts `SelectDefaultTask`. `getCount()` posts `UpdateTextLengthTask` and returns `count`. The listener field is `listener3`, and the constructor writes `nativeX`/`nativeY`. Callers such as `MailEditDialog` and `RankScene` read these names and get the wrong idea, for example `recipientField.getHitRect()` when they want the recipient text.

The cause is naming only, and the base classes are being renamed at the same time. `BackgroundLayer` is moving to `draw`/`update`/`release`, `originX`/`originY` and `clipToBounds`; `MailEditDialog` already overrides `draw` and calls `clipToBounds`, and `TextLabel2` writes `originX`. So this widget's `render`, `tick` and `recycle` overrides and its `drawFrame` call have to follow, or `@Override` stops compiling. In the same way, `GraphicsUtil.splitLines` becomes `wrapText`, so the line-splitting branch must call the new name.

I'll rename outright rather than keep the old names as deprecated aliases. Every caller is inside the project, and aliases would keep the misleading names alive. The new names are `getText`, `setTextColor`, `setNumeric`, `getTextLength`, `textListener`, `originX`/`originY`, and the `draw`/`update`/`release` overrides. I'll keep the private `cursor` field as it is for now, because renaming it also touches `TextColorRunnable`, which still needs a look. Each body stays the same. `setNumeric` still sets `selectedIndex = 2` before posting the task, and `getTextLength` still posts its runnable and returns the current `count`. `release` still calls `super.release()`, clears the listener and calls `clearList()`.

There are some edge cases. The password branch of `draw` takes its mask length from `getText().length()`, so the getter must return the same string as before, including the path where `input` is null. The wrap path still removes the old `lines`, re-splits `getText()` at `getWidth()` with `font`, and recomputes `lineHeight`. The only thing that changes there is the callee's name. Any subclass or anonymous override of the old method names would silently stop overriding, so I need to search for them. Callers that switch over with this are `MailEditDialog`, which moves to `setTextColor` and `getText`, and the `pageInput` code in `RankScene`. The other `TextInputWidget` users in the project need the same update.

A test should check that `getText` returns the typed string. It should check that `setTextColor` reaches the edit control's colour, and that `setNumeric` leaves `selectedIndex` at 2. It should check that a password field draws as many mask characters as the text has, and that `release` drops the listener. Above all, the whole project must compile with no leftover references to the old names.